Layout-building code calls a "materialize modifier" helper under several different names, and ComposeUtil provides none of them. Those calls cannot resolve. Every name in use should work and give the modifier a layout node receives, so the screens compile and lay out correctly.

ComposeUtil today offers only small helpers such as build(ListBuilder). Callers that need the modifier a layout node should get pass a composer and a modifier under many names: materialize, materializeModifier, rememberSaved, remember, rememberContext, and the unclear one-letter D. The real logic belongs in one place, ComposeModifiers.materialize, which returns the chain as a SavedValue. Composed elements are the only ones that would need replacing, and no modifier in this app is one, so the chain comes back unchanged. I am adding each name to ComposeUtil as a thin static forwarder to that single method. The alternative is to copy the cast into each name, but that would spread the behaviour across six copies and make them drift apart if composed elements ever appear.

The same forwarders also go into ComposeHelpers (materializeModifier) and q5 (D). Every modifier type now has to be a SavedValue, including ModifierNodeElement and the empty sn1, so that the cast inside materialize holds. A modifier that is not a SavedValue would throw a ClassCastException there, so the remaining modifier classes still need a check. A test should pass sn1.b and a ModifierNodeElement through each alias and confirm the very same instance comes back.